The Bluetooth background service (servicebt) has no test showing that it runs as a foreground service with a notification, or that it reacts when the screen turns off. A regression in either would go unnoticed. The suite should pin both down, so that lamp connections survive in the background and screen-off is handled.

BluetoothTest already starts the app and drives the lamp flows, but nothing checks what servicebt does once it is running. Two things matter. The service must post a foreground notification, or Android may kill it and drop the lamp connections. It must also hear ACTION_SCREEN_OFF, which it probably registers a receiver for. I can check the first through Robolectric's shadow of servicebt.mostCurrent. Its last foreground notification should not be null once App.start() has run.

For the screen event, I broadcast ACTION_SCREEN_OFF from the application context and let the looper run with app.run(0). There is probably no state flag for this, so I look for proof in the log. I expect the B4A event name PE_ScreenOff under the "B4A" tag, and I need to confirm that logging is actually on. This is a loose check, since it only proves the event was raised, not what the handler did. It still catches the case where the receiver is missing or not registered. I start the app with an empty lamp list, because no connection is needed for either check.